In the message list, a load that gets turned away because another load is still running clears the activity's "initialized" guard when it finishes or is cancelled. This lets a third load start alongside the first, which is still running. Separately, when loading more inbox messages or comments fails, the "more" button stays disabled and the user can't retry. The guard should be released only by the load that set it, and a failed load-more should re-enable its button.

Today MessageListLoadTask checks activity.initialized at the start of its background work. If the flag is already set, it records the "正在载入,请稍候..." error and returns false. Otherwise it sets the flag. Both onCancelled and onPostExecute then set initialized back to false no matter which path ran, so the turned-away task releases a guard that belongs to the task still loading. I want a per-task boolean, set only on the turned-away path. onCancelled and onPostExecute should clear initialized only when that boolean is false. I considered checking whether error holds the wait message, but that ties the logic to a string. A boolean is clearer, and ForwardPostTask and CheckinActionTask get the same treatment with the same flag.

In onPostExecute, the success branch re-enables inboxGetMoreButton for mode 3 and commentGetMoreButton for mode 4. The failure branch does nothing, so after a failed load-more the button stays disabled, probably because it was turned off on click. I'll add an else branch that re-enables the right button for modes 3 and 4, and update the comment. Re-enabling after a rejection is fine because a running task of the same mode will re-enable it again anyway. A test should cover three things: a second task rejected while the first runs must leave initialized set; a normal failure must clear it; and a failed mode 3 or 4 load must leave its button enabled.